The ad client singleton that application startup and the banner/native ad loader use has unclear names: a class called p2_2 with methods c() and d(). Call sites are hard to read and review. The class and its accessor and initializer should be renamed to say what they do, with unchanged behaviour.

In MyApplication, when storage is not ready, onCreate registers lifecycle callbacks and calls p2_2.c().d(this, initializationListener). AdBannerLoader does the same twice, with a null listener, before building its ad views. The local variable there is already named appViewHolder, which shows the intended meaning. I want the type and its methods to carry that meaning too: AppViewHolder, getInstance() for the accessor, initialize() for the setup call. Adding a wrapper class over p2_2 would leave two names for one thing, so I am renaming the class itself.

This is a pure rename. The argument order, the null listener in the loader, and the storage-ready guard stay as they are. Every other reference to p2_2 and its c/d methods elsewhere in the project still needs a check so the build stays intact. A test should confirm that getInstance() returns the same instance on each call and that initialize() still reaches the listener as before.